When an artist is tapped, the click handler in ArtistAdapter fetches the same item four separate times to fill the extras for MusicArtistDetailsActivity. It should fetch the artist once and build the intent from that one object, so the handler is easier to read and every extra comes from the same item.

Right now the click listener calls getItem(holder.getAdapterPosition()) once for each extra: artist_id, artist_name, artist_image_url and artist_description. That repeats the same lookup four times and makes the handler noisy. It also leaves a small gap: if the adapter position or the paged list changes between calls, the extras could in principle come from different items. I'll read the item once into a local Artist and take id, name and image from it. The description extra keeps holding the name, as the existing comment says, so what the details screen receives doesn't change.

I'll do the same in AlbumAdapter and PodcastChannelAdapter, which repeat the pattern. In PodcastChannelAdapter the description comes from story. A null item, for example a paged placeholder, would fail the same way it does now; this refactor doesn't add a check for it. A test should confirm the intent's four extras match a single artist's fields.